PromoHelper still talks to Google Play services through the `d_2` class from `j4`, whose calls `n()`, `g`, `j` and `k` say nothing about what they do. It also still imports `app.locker.Preferences`, while the rest of the project is moving to `AppPrefs`, so the file no longer lines up with its neighbours such as CommonUtils. I want PromoHelper's Play services check to read in terms of the standard Google Play services API. I also want its preference calls to go through `AppPrefs`, with the same behaviour, so the code can be read and maintained without guessing.

Today `checkPlayServices` gets an instance through `d_2.n()` and asks `g(context)` for a result code. If that code is not `ConnectionResult.SUCCESS`, it checks `j(code)`. When that returns true, it shows the object from `k(context, code, 2404)` and returns false. The doc comment can only describe this in terms of those letters. The behaviour matches what `GoogleApiAvailability` already offers: `getInstance`, `isGooglePlayServicesAvailable`, `isUserResolvableError` and `getErrorDialog`. So I am moving to those named calls. I am not adding a local wrapper over the unclear type. CommonUtils gets the same rewrite of its own `checkPlayServices`, so both copies should read the same way.

I keep the logic exactly as it is. The comparison stays against `ConnectionResult.SUCCESS`. Request code 2404 stays. A non-resolvable error still returns false without showing anything. The method returns true only on success. I also rewrite the doc comment to describe the named calls instead of the letters. The one import of `j4.d_2` goes away and `com.google.android.gms.common.GoogleApiAvailability` comes in. Other files that still reference `j4.d_2` need a look.

For preferences, `Preferences` becomes `AppPrefs` in three places. `setSliderDismissed(false)` after the start-activity call is one. The two `getUserCountry()` reads in `isLegacyVersion` are the others. The calls keep their names and arguments, so this only holds if `AppPrefs` really exposes `setSliderDismissed` and `getUserCountry` with the same meaning. I will confirm that before switching. `isLegacyVersion` keeps its empty check and its `Float.parseFloat(... ) < 50730` comparison unchanged. I am not touching its parsing behaviour here. The ordering in the slider method also stays: `startActivity` runs outside a try block, and the dismissed flag is reset only after it.

A test should pin down that `checkPlayServices` returns true on success. It should return false and show the dialog with request code 2404 when the error is user-resolvable, and return false with no dialog when it is not. For `isLegacyVersion`, a test should pin that an empty stored value yields false, and that "5.7.30" and "5.07.30" still give true and false respectively after reading through `AppPrefs`.